Two filter flows misbehave, and neither has a test. In All Products, a price filter answers the whole list at once. When the user then scrolls to the end, the list must stay at the same 20 rows, and the adapter must not report new inserts. On Flash Sales, each filter request should carry only what the user picked last time. After clearing a connector filter, a price-only limit should show every sale under that price, and nothing left from the cleared connector choice should apply. These flows need tests so they cannot break again unnoticed.

In AllProductFragment the paging callback appends the new page to allProductList. It then calls notifyItemInserted(allProductList.size), which reports a single row at a position just past the end, whatever the page size. The failure and error paths clear isPaging but leave the page counter where it is, so a retried scroll skips a page. The callbacks also touch views after the fragment's view is gone. I am fixing those alongside: the notify call reports the real range (size minus sizeItems, sizeItems), page goes back down on every failed paging path, and callbacks return early when view is null. CategoryFragment gets the same guard.

The filtered All Products case needs its own test. The audio tab, the eighth tab, first shows 10 rows. The price filter, set by dragging from 18000 to 17000, answers all 20 at once. Scrolling to the end then asks again. I want the count to stay at 20 and the adapter to report no inserts, so the reload at the end adds nothing. Counting rows alone would not catch a wrong insert report, so I will record inserts with an observer. I will add an inserts helper to BrowseHost and use it here and in the existing BrowseTest paging tests, where it pins exact ranges such as 10 to 10 and 20 to 5.

For Flash Sales I will drive the screen the way the filter screen does. A local broadcast carries MaxRangeNumber, the parent filter name "Connector" and a JSON list of sub-filters, and then the activity pauses and resumes. A USB-A connector with a max of 18000 should leave one sale. FILTER_CLEAR_FLASH_SALE should bring back all three. A price-only send with a max of 1000 should keep all three, since each costs less than that. If that last step drops rows, the request is probably carrying a stale connector list or attributes that belong to another screen. I still need to check exactly how FlashSalesActivity builds its request from what it stores.

Edge cases: a price-only send has no connectors, so the JSON list is empty and that must not count as "match nothing". The broadcast is only acted on after the resume, so the test has to pause and resume after each send. After the final send the test runs for a while before it asserts, so a late reply that drops rows would still show up.